Rotating the screen while the card for a scanned user code is open leaves two cards stacked on top of each other. After a configuration change the screen should keep exactly one card for the scanned result, as it did before the turn.

In onCreate, UserCodeActivity subscribes to sharedViewModel and shows the screen for the current mode whenever state.mode differs from shownMode. A recreated activity starts with shownMode empty, but the view model survives. The first emission after the turn therefore looks like a new mode, and the activity shows the MatrixToBottomSheet again. The fragment manager has already restored the old sheet, so now there are two.

When savedInstanceState is present, I will read the current mode with withState before subscribing. I keep it as shownMode only when it is UserCodeState.Mode.Result, so the restored sheet is not duplicated. For any other mode, shownMode stays empty and that screen is shown fresh. This also covers process death: the view model state is probably rebuilt then, and its screen has to be drawn again. I still need to check that re-showing the non-result screens does not stack fragments the same way. The test should open the bob card, recreate the activity through its controller, and assert that exactly one MatrixToBottomSheet remains.